When a vendor taps "My Profile" in settings, the app fetches the profile in the background and then opens it. Two things go wrong if the user moves on before the answer arrives. If they switch to the home screen from the side menu, the answer comes back to a settings screen that is no longer shown, and the app can crash or push the profile on top of the wrong screen. If they leave the app for the launcher, the profile transaction fails because the activity state has already been saved. The profile should open only while settings is still displayed. When the user has only stepped out of the app, it should be there when they return.

In FrgSettings, the AsyncTask's onPostExecute dismisses the progress dialog. If sMessage is "Done", it calls getActivity().getSupportFragmentManager() and replaces frame_container with FrgVendorProfile, adding it to the back stack and calling commit(). Nothing checks whether the fragment is still attached. If the user has navigated to the home screen through list_slidermenu, getActivity() may be null and the call will crash. Even if the activity is still there, the profile would be pushed over a screen the user chose instead. Separately, if the activity has gone through pause, saveInstanceState and stop, commit() throws IllegalStateException because state has already been saved.

I'll add isAdded() to the condition so that an answer reaching a detached settings fragment does nothing. I'll also switch to commitAllowingStateLoss(). While the app is backgrounded, the settings fragment stays added, so the transaction still runs. When the activity restarts, the profile is visible. The state loss risk is small: if the process dies before the transaction is saved, the user only loses the profile screen and can open it again. I'm not cancelling the task in onDestroyView, because the backgrounded case still needs the result to be delivered.

To test this, I'll build ActMain through an ActivityController so its lifecycle can be driven directly. The shared test base needs a helper that drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper, so results arrive deterministically. The test should cover both paths. First, tap My Profile, pick menu item 0 and finish the tasks, then assert that no FrgVendorProfile tag exists. Second, tap it again, pause, save state and stop, finish the tasks, then restart and resume, and wait for txtUserNameId to show "Ravi Kumar".